Drop the redundant casts and parentheses around values that already have the right type, such as a cast on a typed list element or an extra pair of parentheses around a cast expression. They add noise, trigger IDE and lint warnings, and make reading harder without changing behaviour.

In DirectoryPicker, onActivityResult wraps the cast of the CHOSEN_DIRECTORY extra in an extra pair of parentheses. The row adapter also casts myFiles.get(position) to File. If myFiles is a generic list of File, as the cast becoming unnecessary suggests, that cast does nothing. The Bundle.get cast to String is still needed because get returns Object, so only the outer parentheses go there. Neither edit changes behaviour.

This is part of a wider cleanup of the same kind elsewhere, for example unneeded casts on getString and getBoolean results. In each case I keep a cast only where the source type is really Object. I would confirm myFiles is declared with a File type parameter before dropping its cast, or the code won't compile. There is no new behaviour to test. Compiling cleanly and the picker still listing and returning folders is enough.